The "pay all with loyalty points" button on the payment list is visible all the time. It shows when the customer has chosen no points at all, and when the chosen points cover only part of the order, where it can only mislead. It should appear only while the redeemed points cover the whole order. A tap on it should then pay the order with points alone and report the result back to the mini-app like any other payment. This applies to both the consumer and the staff payment lists.

Right now the consumer and staff payment-list bindings bind nothing to `btnPayAllLoyalty`. Their `onFieldChange` returns false, and `executeBindings` only clears the dirty flags and rebinds the header include. Whatever the layout gives the button is what the user gets, which is why the existing test can always read the button's text. The fix is to tie the button's visibility to a state on `PaymentListViewModel` that says whether the redeemed points cover the full order. I'll call it `payAllThroughLoyalty`, a `MutableLiveData<Boolean>`. I'll bind it with `app:isVisible`, so the existing `ViewBindingAdapters.isVisible` adapter does the showing and hiding.

I prefer a binding expression over toggling visibility by hand in the fragment. Both payment-list layouts share the same view model, so one observable value serves both screens, and the binding re-evaluates whenever the points change. That happens after the redeem popup closes, for example. The view model still has to set the value correctly whenever the loyalty amount or the order total changes. I need to look at where the loyalty amount is computed there. A null value unboxes to false, so the button stays hidden until the model has an answer.

In each binding impl, the LiveData becomes local field 0, so the constructor's observable count goes from 0 to 1. Its change flag takes bit 0x1, `setViewModel` moves to 0x2, and `invalidateAll` to 0x4. `executeBindings` then runs the visibility update whenever any of the three bits is set. It re-registers the LiveData under field 0 each time, so swapping view models does not leave the old one observed. `onFieldChange` must answer true for field 0 so the change actually triggers a rebind.

Paying with points alone also has to finish. `isObservableResult` currently treats a payment as finishing outside the app only when qr, card or credit succeeded. A points-only payment has none of those, so its result would probably never be picked up from Firebase. I'll add `loyalty` to that list. Mixed points-plus-gateway payments probably already qualify through the gateway part, so adding it should not change them.

The edge cases are no points and partial points, where the button must be hidden. The one case to show it is points equal to the order. If the view model's check can also be true for points exceeding the order, I need to confirm what amount the loyalty line then sends. The test expects exactly the order amount.

For tests, I'll rewrite the no-points test to assert the button is not shown. The partial-points test (40,000 of 90,000) will assert the same before paying through VNPAY-QR. A new test opens the points view, enters 900 in the redeem popup, confirms, and waits for "- 900" to appear. It then checks the button is shown with the right label and taps it. It should tap with real touch events at the button's on-screen position after letting the main looper run for a while, rather than calling the click listener directly. A real tap proves the button is actually reachable once it becomes visible, and the wait probably gives any animation or click debounce time to settle. The test then asserts that the request carries only `LOYALTY` for 90,000. Finally, the service confirms the payment and the mini-app receives result code 1, which exercises the `isObservableResult` change end to end.